On Android 13 (API 33) and above, the camera and photo-picking flows that start from a fragment ask for the legacy storage permissions (read/write external storage). The same flows started from an activity ask for media-image access. The system no longer grants the legacy permissions at that level, so fragment-based screens cannot reach the user's photos. Fragment requests should behave like the activity ones on every API level.

At present the fragment overload of requestCameraPermission always asks for PERMISSION_CAMERA, PERMISSION_WRITE_DATA and PERMISSION_READ_DATA. The fragment overload of requestReadDataPermission always asks for PERMISSION_READ_DATA. The doc comments even admit that they differ from the activity overloads, which probably switch to READ_MEDIA_IMAGES on API 33+. On those devices the legacy storage permissions are never granted, so the request comes back denied and image access fails.

I will mirror the activity behaviour with a Build.VERSION.SDK_INT >= 33 check. On 33+ the camera request asks for the camera permission plus Manifest.permission.READ_MEDIA_IMAGES, and the read request asks for READ_MEDIA_IMAGES alone. Below 33 the permission arrays stay as they are. I could instead route both overloads through one shared helper, but an inline check keeps the change small, and I will rewrite the doc comments to match. The manifest probably needs to declare READ_MEDIA_IMAGES, and any result handlers or permission checks elsewhere that look for READ_DATA still need a look. A test should confirm that each fragment overload requests exactly the expected array on API 32 and on API 33.